Several local variables in the permission-request helper have misleading names. A generic list is called arrayList, and a per-permission check result is called phoneStatePermission, although any permission is checked. The names should say what the values hold, so readers aren't misled. Behaviour must not change.

The method walks the given permissions and asks the package manager for each one's state against the activity's package name. It collects those not equal to PERMISSION_GRANTED into a list, turns that into an array and calls ActivityCompat.requestPermissions only when the array is non-empty. The trouble is naming. phoneStatePermission suggests the loop only deals with READ_PHONE_STATE, but it holds the state of whatever permission is current. arrayList names the type, not the contents. I'll rename them to permissionState and notGranted; the comment above the list already describes it as the not-yet-granted permissions.

This is a pure rename, with no change to the loop, the null and empty guards, the length check or the request code. The same clean-up of vague names is going on in other classes. A test would pin down that a null or empty list, or an all-granted list, sends no request, and that a mixed list requests only the ungranted ones.